The hotel approval-status error function is written against unclear types (`rx.b.z`, `rx.bf`, and a method `a`) instead of the standard RxJava `Func1` and `Observable` API. It should use the standard API like the sibling error mappers, so it builds and stays readable. Failures must still be reported as before.

Today `UpdateApprovalStatusErrorFunc` implements `z<Throwable, bf<? extends UpdateApprovalStatusResponse>>`. Its `a(Throwable)` method returns `bf.a(RequestUtils.toRequestError(throwable))`. The names `z`, `bf` and `a` are unclear. By shape they match the RxJava 1 `Func1`, `Observable`, `call` and `Observable.error`. The account-side mappers such as `LoginErrorMapper` and `UserInfoErrorMapper` are moving to `rx.functions.Func1` and `rx.Observable` in the same change. This class should match them; otherwise it probably won't line up with whatever consumes it through `onErrorResumeNext`.

I keep the behaviour identical and only switch to the standard names. The constructor still takes `HotelRepository`, and that field stays. The account mappers are also changing their service type, but that doesn't apply here. I keep the comment about the shared conversion, since failures must keep going through `RequestUtils.toRequestError`.

Callers that invoke `a(...)` directly, if any, would need a look.

A test should pin down two things. Calling `call` with any `Throwable` should yield an `Observable` that emits no items. It should terminate with the error produced by `toRequestError`.